When IH jobs are enabled, the bin location label on the "transfer from bin" breakdown screen loses its styling as soon as the "(Quantity required: …)" note is added. The note should be appended while the label keeps its original formatting, so it looks the same as when IH jobs are off.

When `ConfigSettingsManager.getInstance().getIHJobEnabled()` is true, the code formats `IHRequiredTransferToVanQty` with the app's decimal format. It then sets `bLoc` to `bLoc.getText() + " (Quantity required: " + qty + ")"`. `getText()` returns a CharSequence, and the label's text is probably styled. `Html` is imported here, so it may be built with `Html.fromHtml`, possibly in the parent class. String concatenation calls `toString()` on it, which drops every span. The text survives, but bold, colour and other markup disappear.

I'll use `TextUtils.concat` on the existing text and the suffix. It returns a spanned result that keeps the original spans when any piece is spanned, and a plain string otherwise, so unstyled labels behave as before. The alternative is rebuilding the whole label as HTML with the suffix inside. That would mean duplicating however the base text is produced, which I'd rather not do. The suffix wording and quantity formatting stay the same. A test should check that, with IH enabled, the label's spans are still present after the note is appended and the visible text ends with the exact suffix.